The news list adapter is very hard to read or maintain. It relies on helpers and library classes with unclear short names. To clean an item's full description it also steps through the HTML parser's internal state by hand, reaching into tree-builder and tokeniser fields. Any library update can silently break this, and nobody can tell what the code is meant to do.

The adapter should use the libraries' ordinary public calls and do exactly what it does today: the same whitelisted HTML (links with href, line breaks), header and blank-text handling, image loading without placeholders, and layout sizing.

The adapter does several things through calls whose intent I can only work out from context. `c_2.Q0(x, true)` treats a null `getShowHeader()` as true. The `p.a.a.b.b` methods `g`, `d` and `b` act as null-safe not-blank, blank and equals checks. `t.f(context).d(url)` with `d_4 = false` followed by `c(view, null)` loads an image with no placeholder and no callback. `ConstraintLayout.a` is the constraint layout params type. In each case I can switch to the named public API: `BooleanUtils.toBooleanDefaultIfNull`, `StringUtils.isNotBlank`/`isBlank`/`equals`, Picasso's `with`/`load`/`noPlaceholder`/`into`, and `ConstraintLayout.LayoutParams`. None of these should change behaviour, and that is the standard I am holding myself to.

The whitelist setup is the first bigger block. Today the static initializer validates the arrays and adds tag objects straight into the whitelist's sets. It adds the `a` tag a second time and merges an `href` attribute set into the map for `a`. `Whitelist.addTags("a", "br")` and `addAttributes("a", "href")` do the same work. Adding `a` twice into a set was never meaningful, and `addAttributes` already merges with any existing attributes for the tag. The result is the same policy: links and line breaks allowed, `href` only on `a`.

The description cleaning is the real problem. The code creates a shell document and takes its body. It then fills in every field of a tree builder by hand: the reader, the tokeniser, the initial state, and the tokeniser state chosen from the context tag. Because the context is always the body, the state is always `Data`. After that it pumps tokens until EOF, and only then moves nodes, cleans the document and stretches the layout. All of this is what `Parser.parseFragment(html, context, baseUri)` does internally with the body as context. So I would call that, and drop the loop and the `break`. The remaining steps then run once, unconditionally, as they effectively did before. The cleaner step also maps directly. It validates the document, makes a fresh shell, and copies whitelisted nodes from the dirty body into the clean body. That is `new Cleaner(WHITELIST).clean(dirtyDocument)`, and the HTML is read from `cleanDocument.body().html()`.

I am keeping the node handling as it is. The nodes are turned into an array, every node except the first is removed from its parent, walking down from the end, and then all are appended to the body. Changing that order is not what this task is about. The layout params are still copied into a new `LayoutParams` with `WRAP_CONTENT` height, so constraints survive and the long description is not clipped.

There are a few edge cases. An empty description should produce an empty body and then fall into the blank-description branch that hides `shortContent`. A null full description already fails at the `StringReader` today. I need to check whether `parseFragment` behaves the same or whether callers guarantee non-null. The click handler's `== Boolean.TRUE` comparison stays as it is. `AppUtils`, `HomeActivity` and the map overview move to the same named APIs, so the dependency declarations probably need a check to make sure commons-lang3, jsoup and Picasso resolve as direct dependencies.

A test should pin down the cleaning output. A description with `<a href="..." onclick="...">`, a `<br>`, a `<script>` and a `<b>` should come out with the link and its href, the break, neither the onclick nor the script, and the bold text unwrapped. Separate cases should cover a null `showHeader` (header shown), a blank title (title hidden and padding adjusted), and category lookup by name with null names.